PlayerUi carries two small pieces of dead code. In initSeekBar a redundant conversion is applied to a value that is already an integer. In the play state branch a stray resource lookup's result is simply discarded. Both add noise and likely lint warnings. The wanted outcome is cleaner code with identical behaviour.

In initSeekBar, resources.getDimensionPixelSize already returns an Int, so calling toInt() on it does nothing. It only draws a redundant-call warning and suggests a conversion is happening when none is. In the play-state branch, contentDescription is already set from R.string.accessibility_play. After the icon is set to DSIcon.PlayPause, the same string is fetched again and thrown away, which reads like a leftover from editing. Neither fetch nor conversion changes what the user sees.

I drop the toInt() and delete the orphaned getString statement. I am not restructuring anything else. The padding stays the same integer passed to setPadding. The content description still comes from the earlier assignment, so accessibility text is unchanged. Nothing else in the file needs to change. A test is hardly warranted, but an existing UI check that the play button's content description matches accessibility_play in the play state would confirm that nothing regressed.